When no Dailymotion region has been saved yet, the downloader ends up with an empty region code instead of the intended default "pk". A fresh install should behave the same as the prefs path: a missing saved region must fall back to "pk".

Inside MultiActionLambda, region starts as "pk". If the prefs object is present, a null from it leaves "pk" in place. Otherwise the code reads "regionDailymotionCode" from the "DownloaderSharedPref" SharedPreferences with a default of "". That non-null empty string passes the null check and overwrites "pk". So a missing key gives a blank region on this path only, which the existing comment even admits. The fix is to make the getString default "pk" so both paths agree. I prefer that to adding an isEmpty check after the read: a check would also swallow an empty value someone saved on purpose, and I only want to cover the missing-key case.

The null check can stay as it is, since getString can still be typed nullable. The comment has to be rewritten to match. The stray sharedPreferences.edit() call does nothing useful, but it is outside this fix. A test should clear the preference file, run this path, and expect "pk". A second test should store an explicit value, say "us", and expect that value back.